When someone logs out from the settings screen and a different account then logs in on the same device, the new account inherits the previous one's state. Its home screen shows the old account's bound card instead of the "no card bound" message, and its profile shows the old account's address. The More screen also stays open behind the login screen after logout. Logging out should leave nothing of the account behind, so the next person starts clean. Shared phones are common, so showing one family's card or address to another is a real problem.

Both logout buttons, the one on the settings screen and the one on the More page, follow the same steps. They clear the cid and password, queue a `LogoutHandle` through `LemiService.newTask`, reset the static login flags and then close screens. `LogoutHandle.run` only writes a log line. Everything else the app object holds survives logout: the current child, the list of children and the address. The next login reads that leftover state, so the new account sees the old card on `MySchoolActivity` and the old address in the profile's address field.

The natural place to clear that state is `LogoutHandle`, because both buttons already route through it. I will have `run` set the current child to null, replace the children with a fresh empty list, and set the address to null. I use an empty list rather than null because code that walks the children probably expects a list. Checking that would mean auditing every caller, and an empty list makes that unnecessary. I could instead reset this state on the login side, but that would scatter the cleanup and leave a window where stale data stays reachable after logout.

Queuing the handle is the second half of the problem. A task queued on the service runs at some later moment, possibly after the login screen is already up and a new login has started. Both buttons will therefore call `new LogoutHandle(getApp()).run()` directly, so the cards and address are gone before any screen closes. I will update the comment on the More page to say so. After that, neither activity needs its `LemiService` import. The work in `run` is a few setters, so running it on the UI thread costs nothing.

The More screen staying open has a separate cause. The settings logout probably finishes the activities it finds in the app's history map, and `MoreActivity` never registers there. I will have it put itself under its `TAG` in `onCreate` and remove itself in `onDestroy`, so the history map never keeps a reference to a destroyed activity. I still need to look at how settings walks that map, to confirm that registration alone is enough for it to finish the More page.

The existing `logOutFromSettings` test builds `MoreSettingActivity` on its own after `home()`. It only checks that the login screen is started and that auto-login is off, so it cannot catch any of this. I will rewrite it to follow the real path. It will open the More page, edit the profile and pick an address, go back, open settings, log out and confirm. Then it will assert three things: the login activity follows, the More page is finishing, and auto-login is off. After that it creates a fresh account with `createAccount` from `AppDriver`, logs in with it, and checks that the home screen shows `no_card_bound` and that the profile's address field is empty. The new name will say that the test checks that nothing carries over to the next account.

The address-picking sequence through `ProvinceActivity` and `CityActivity` already lives inside the photo-and-address edit test. Rather than duplicate it, I will move it into a private `pickWuhan(MyActivity)` helper. The helper keeps the waits for the lists to fill, taps the same rows and asserts that the button reads 武汉市, and both tests will call it. The new test leaves the profile with back instead of save, relying on the picked address being held by the app. If that turns out not to hold, the test still catches a leaked card, but the address assertion would become weaker than intended. That needs checking once the test runs.